The request-holder code uses vague names: a local called `temp` in the lookup method, `request` at call sites even though it holds a request holder, and a cool-down constant named `min_5`. Rename these so each name says what the value is, without changing behaviour.

Right now `findOrCreateRequestHolderFor` stores its result in a local named `temp`. It checks `requestHolders` by the params' identifier. On a hit it takes the existing holder and calls `updateParams` on it. On a miss it builds a holder through the constructor callback and puts it in the map. Either way it returns that holder. The name `temp` hides that this is the very object the caller gets back, so I am renaming it to `requestHolder`. That is purely a rename. The synchronized lookup, the update-on-hit rule and the map put all stay the same.

The subclass call sites are the other half of the job. There the holder is named `request`, and I am renaming it to `requestHolder` as well. The constant `min_5` becomes `COOL_DOWN_TIME`, which names its purpose rather than its value and follows the upper-case style for constants. Its value stays 5 * 60 * 1000, and its comment already gives 300000. Any other uses of `min_5` or `temp` elsewhere still need a look so they are renamed consistently. No new test is needed. Existing tests should still pass: an equal identifier reuses the holder with its params updated, and a new identifier creates a holder and stores it.